Our game screens set text alignment by assigning the bare integer 2 to a label's or button text renderer's `align` field. Nothing in the code says that 2 means "centered". The field also accepts any integer, so a typo or an out-of-range value compiles without complaint and only shows up as misplaced text on a device. Alignment should be stated by name and checked by the compiler, so a reader can see the intent at each call site. Every text element in the campaign screen and the other menu screens should keep its current centered appearance.

In the campaign screen's layout method, each text element gets a font size, a `posX`/`posY`, and `align = 2`. That covers the career and loading titles, the eight slot labels, the three class labels, the class title, info and level labels, and the select label. The same value goes on the back and accept buttons through `getTextRenderer().align`. Most of these labels have `posX` at the horizontal middle of the screen or of their button, e.g. `surfaceWidth * 0.5f` or `classButton1.posX + classButton1.width * 0.5f`. So 2 almost certainly means "center on posX", but only that arithmetic tells you so.

The underlying problem is an untyped int field. The value 2 carries no meaning on its own. The renderer presumably interprets it with its own comparisons, and any int is accepted. The same pattern repeats in the ghost select, car selection and mode select screens. Ghost select also passes the literal to `setAlignment(2)`. Fixing only this file would leave the magic number everywhere else, so the renderer-side type and every screen that sets alignment have to move together.

One option the code suggests is a set of named int constants, such as a static final `CENTER = 2` on the label or renderer class. That fixes readability, but the field would still accept 3, 7 or -1 without complaint. I prefer a dedicated alignment type in the `net.po.enceladus.render.text` package, next to the text rendering code. With it, `align` and `setAlignment` accept only valid choices, and each assignment reads as `Alignment.CENTER`. The cost is that every caller must be updated in the same change, or the build breaks. I see that as a benefit here, because the compiler will find every site for me.

In this file the change is mechanical: add the import and replace each `2` with `Alignment.CENTER`. That includes both button text renderers at the end of the method. None of the positions, font sizes or comments here depend on the numeric value, so the layout math stays as it is. I still need to check the renderer itself and anything else that reads `align`. Any switch or comparison against ints there must use the new values. Any place that stores, serializes or does arithmetic on the alignment would break or behave differently. I also need to confirm what default the field gets when a screen never sets it, so unaligned text keeps its current placement.

The main risk is a mapping mistake. If the old code treated 2 as center and some other number as left, the new `CENTER` must produce exactly the same horizontal offset. Otherwise every label here shifts, even though the code looks correct. Other screens might use values other than 2, and those need a matching named choice rather than a guess.

A test should render a centered label with a known `posX` and text width. It should check that the text is offset by half its width, the same as under the old numeric value. It should also confirm that the default alignment is unchanged. Beyond that, a compile of all screens confirms no int assignment to `align` or `setAlignment` remains. A quick visual check of the slot grid and class buttons on an 800x480 surface would catch any placement regression the unit test misses.